When the app starts, the launcher screen does not apply the language the user chose earlier. The app opens in the default language until something else sets it. The saved language should be loaded at startup so every screen from the home screen onward appears in the user's language.

Right now MainActivity.onCreate runs appInitializer.initialize(), requests the app-initialise data through HomeScreenViewModel, and opens HomeScreenActivity. Nothing on that path reads the stored locale. LocaleManager.languageToLoad therefore keeps whatever value it had, which on a cold start is probably empty. The user's choice is stored under Constant.LOCALE in the "user" scope of the config store, so I can read it in onCreate with apiUtils.analytics.getString(Constant.LOCALE, "", "user") and assign it to LocaleManager.languageToLoad before initialisation runs. Doing it first means anything created afterwards sees the right language. If nothing is stored, the read returns "", which leaves the language unset, the same as today. The class comment also needs updating, since the launcher now loads the stored language.

The test writes "ta" with ComaClient(app).putString under Constant.LOCALE in scope "user" and then clears languageToLoad. It then builds MainActivity and checks that LocaleManager.getLocale() returns "ta". LocaleManager is a global object, so the test resets languageToLoad to "" afterwards to keep the value from leaking into other tests.